Several local names in the offline dictionary manager are vague or misspelled, and that makes the code harder to read and search. The temporary-directory helper keeps a throwaway name for the root of the temporary offline dictionary directory. The file-check loop calls each listed file "theFile1". The update check reuses a variable named "dict" for both language and dictionary information. The private helper that stops tracking a running installation is spelled "Installaton". Please give these clear, correctly spelled names. Runtime behaviour must not change, because this is a readability cleanup only.

The OfflineDictionaryManager class has a few names that no longer say what they hold. In the path helper for the temporary offline dictionary directory, the non-external branch first builds a File from the parent of theDefaultDirectory plus the directory_offline_dicts_temp resource string. It stores that in theResult2, then builds theResult from it and theAppend. The "2" suggests a second result, but it is really the temporary root that the final path sits under. I plan to call it theTemporaryRoot so the two-step construction reads plainly.

In directoryFileCheck, the loop walks the keys of theFiles. For each one it makes theFile1 under inDirectory, returns false with a debug log if the file is missing, and otherwise compares its length to the listed size. Nothing in that loop is a second file, so "1" carries no meaning. theListedFile describes it as the file named in the listing, and I need to rename it in the exists check, the length call and both DebugLog format arguments. The format strings themselves stay as they are.

The download-check block is where a bad name most misleads. A single FileInformation variable, dict, first holds the result of getLanguageInformation(lng1), then getLanguageInformation(lng2), and finally getDictionaryInformation(dictionary). For two of its three uses it is not a dictionary at all. I considered splitting it into three separate variables, one per lookup. That is a bigger structural edit, and I want this change to be an obvious rename with no chance of changing control flow. So I keep one variable and call it information, which is true for every assignment. Every use has to follow: the checksum comparisons against reg.getCheckSum() with equalsIgnoreCase, the getFileSets().size() > 0 guards, and the for-each loops over the file sets. The order of assignments and the conditions stay exactly the same.

The private removeRunningInstallaton is misspelled, which makes it easy to miss when searching for its pair, addRunningInstallation's counterpart that adds to runningInstallations. I will rename it to removeRunningInstallation and update the call that follows the two deleteRecursive calls in the install path. Because the method is private, any other callers can only be in this class. Even so, I should search the class for any remaining reference to the old spelling, since one missed call would break compilation. None of the other names is visible outside its method.

Edge cases are mostly about not breaking anything by accident. Shadowing is the main risk. information must not already be in scope in that method, and theTemporaryRoot and theListedFile must not clash with other locals in their methods. A quick look at the surrounding declarations should confirm this. I also have to make sure the dictionary-information reassignment still happens inside the else branch before the checksum comparison, exactly as it does now.

This is a pure rename, so tests should show that behaviour is unchanged rather than add new behaviour. Existing coverage of directoryFileCheck should still return false for a missing file and for a size mismatch, and true when every listed file matches. The temporary-path helper should still build the same path and create it only when inCreate is set. The update check should still queue download tasks for a language whose checksum differs in case-sensitive but not case-insensitive ways, which means none, and for missing filesets. Compiling the class is the first check that every reference was updated.